Background work across the app is dispatched through an opaque reference, `o00o0oOo.o0000oO`. Nobody reading the code can tell which thread pool that is. Every such call site, including the face-compression launch in PhotoScanActivity, should plainly say it runs on the standard IO coroutine dispatcher, so the threading intent is obvious to readers.

In PhotoScanActivity, the scan result handler captures `FaceTypeManager.counter` and `selectedIndex` first, before the background work starts. It then calls `launchTask` on the unclear `o0OOO0O0.oooo0ooO` object, passing `o00o0oOo.o0000oO` as the context, to run `CameraFaceCompress`. The other call sites pass that same opaque value to `launch`, `withContext`, `using` and `CoroutineUtils.withContext`. Their bodies are socket I/O, network fetches, repository loads and file scans, so the value is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` everywhere. In this file I'll also replace the receiver object with `GlobalScope`. The other workers already launch from `GlobalScope`, and I assume the opaque receiver stood in for it too, though that is worth confirming.

The import of `oo0OOooo.oOOooOoo.o00o0oOo` has to be swapped for `kotlinx.coroutines.Dispatchers` in each touched file. `GlobalScope` also needs an import here, and `o0OOO0O0` can go. I'll keep the captured values exactly as they are, so the work still sees the state from before the launch. The `launchTask` extension on `GlobalScope` still needs a check that it accepts a dispatcher argument. A test should pin down that `CameraFaceCompress` runs off the main thread and receives the captured counter and index.